The baby device screen fragment fetches its strings and resources, and builds the sleep-card step of the first-run guide, through helpers with unclear names (`w0`, `q0()`, `t4.a_2`). They are not the normal Fragment or guide-library API. That makes the code hard to read, and it can break against the real library and framework surfaces.

The screen should get its toast texts, dialog titles, span colours and guide overlay through the standard, well-known APIs. Everything the user sees, and when, should stay exactly the same.

Today the fragment reaches for text and colours in two ways. One is a call shaped like `w0(R.string.baby_offline)`, which takes a string id and hands back text. The other is `q0()` followed by `getString(id)` or `getColor(id, null)`. These show up in the click handler branches for music, light, FM cards, mode, menu reset, menu fence and playback settings, and in the slow-connection status span. They also appear in the floating-window permission dialog and in the play/pause path. The sleep-card highlight in the guide series passes `t4.a_2(R.layout.baby2new_view_guide_sleep, Gravity.TOP)` as the relative guide. From the call shapes, `w0` probably acts as `getString` and `q0()` as the fragment's `Resources`, since `getColor(int, Theme?)` and `displayMetrics` are `Resources` members. But the names say nothing, and I don't want correctness to rest on helpers nobody can identify.

I'll use the Fragment's own `getString(id)` wherever a bare string is fetched. Wherever the code chains off `q0()`, I'll use the `resources` property. That keeps the chained calls (`getString`, `getColor(..., null)`) unchanged in form, so each site stays a near-mechanical swap with little risk of changing meaning. For the guide step I'll construct `RelativeGuide` from `com.app.hubert.guide.model` directly with the same layout id and `Gravity.TOP`, and add the import. The other highlights in that series already use the guide library's types, so this matches them.

I could instead keep thin private wrappers named `w0`/`q0` that delegate to the standard calls. That would shrink the edit but keep the unreadable names alive. Another option is `requireContext().getString(...)` or `ContextCompat.getColor`. That works, but it adds a different idiom next to `resources`, and the existing `getColor(id, null)` calls already take the theme argument. Plain `getString` and `resources` are the smallest honest change.

On edge cases, `getString` and `resources` throw if the fragment is not attached. Most call sites are click handlers and dialog setup that run while the fragment is on screen. The one I'd look at is `updateDrawState` inside the `ClickableSpan` on the status text, which reads `resources.getColor` when the span is drawn. That runs while the view exists, so it should be fine, but it is the least obvious spot. Whether the previous helpers tolerated a detached state still needs a look. The `context` and `activity` arguments passed to `ToastUtil` stay as they are. Only the message source changes. The SD_STATE branches, the retry-count threshold for the "change route" link, and the full-width comma stripping are untouched.

The same cleanup applies to the sibling device fragments and the message fragment. They use the same `q0()`/`w0` pattern, the same odd relative-guide construction, and opaque dialog types in callback signatures that should be `DialogFragment`, with a matching `dismiss()` call. Those files need the same treatment and their own imports, or they will diverge in style and may not build.

To verify, the module has to compile with no references left to the old helpers. Then I'd check that each toast path shows the expected text: offline, no permission, account authorization, camera connecting, menu reset and fence tips, and the SD card messages. The slow-connection line should render white text with a tappable "change route" segment in the tips colour while the retry count is at most 11, and without the comma otherwise. The first-run guide should still place the sleep layout above the sleep card.